Several pet screen behaviours are wrong. Moving a pet between the pack and the depot leaves the capacity counts and the box title of the box it left out of date. Taps on the skill rows are hit-tested with sizes that follow whichever skill list was used last, so cells get missed or mis-indexed. A pack pet's details can open with a stale "own pet" flag. The skill-order request can carry the wrong pet's id. A freshly read pet shows its level as a bare "1". All of these should behave consistently, because players see wrong counts and picks.

The transfer path is the clearest fault. When a pet moves from petPack to petDepot, or back, the code moves the reference, nulls the source slot, resets state to 0 and clears msg. It never touches sizePetPack or sizePetDepot. Any later check or title that reads those counts drifts one step per move. I will increment the destination count and decrement the source count in each branch, right where the slot assignment happens. That way the counts only change when a move actually happens.

After the transfer, the code focuses only the destination box: focusDept(exchangeIndex) when putting into the depot, focusPack(result) otherwise. Focusing is probably what redraws a box's title, so the box the pet left keeps its old title. I could add a separate title-refresh routine, but the focus calls already do the refresh. So I will focus the source box first and the destination box last. Each branch then calls focusPack(result) and focusDept(exchangeIndex) in an order that leaves focus where the pet landed. The existing comment gets updated to say both titles refresh. The edge case to check is that calling the source focus with the index the pet vacated is harmless, now that the slot is null.

The skill hit-testing in the pointer handler computes maxNum and lineNum from skillType. skillType only records which list was active last, yet those values size the shortcut strip and the add and self skill rows. After using self skills, the add-skill grid is tested six wide, so taps on its second row map to wrong indices. The shortcut strip is also sized by a skill count rather than its own slot count. Each region has a fixed geometry. The shortcut strip uses ClientConstants.PET_SHORTCUT_NUM cells of 33, the add-skill grid is 5 across and two rows tall, and the self-skill row is 6 wide. I will hard-wire those and drop the derived locals. The existing same-cell checks against skillIndes and skillType still work, because skillType is still assigned after the index test.

For the skill-order request, sendBuffer currently writes petId[petIndex]. That is only right when the pet was chosen from that array. Other entry points probably select a pet differently, for example from the combine screen, which now keeps its own petIndex. getSelectPetId() should already resolve the right id. I need to confirm it covers every caller of this send before relying on it.

When a pack pet's details are requested through sendROLE_PET_DETAIL, isViewSelf is left at whatever an earlier view set. The detail screen may then offer own-pet actions, or read the wrong arrays. I will clear it to false at that point. Other places that open details, such as the combine screen's new flag, may need the same check.

The level string set in the read path is "1", while other displays probably carry the 级 suffix. I will make it "1级" so a fresh pet shows the same way.

Tests should cover the following. After each direction of transfer, the two counts move by one in opposite directions and focus ends in the destination box. A tap on the second row of the add-skill grid while skillType is 1 gives an index five plus the column. A tap beyond the shortcut slot count is not taken as a shortcut. The skill-order message carries the selected pet's id.